The high-score code casts `GameScreen.app` to `MIDlet` every time it reads a JAD property: the upload URL, game code, portal code and the upload on/off switch. The same kind of redundant cast clutters other classes too. Each cast only adds noise and an import that isn't otherwise needed. I want these reads written plainly, with the properties picked up exactly as they are today.

In `loadAppProperties`, each of the four properties ("ProvisionX-Highscore-Url", "ProvisionX-Highscore-gameCode", "ProvisionX-Highscore-portalCode", "ms-highscoreUpload") is read through `((MIDlet)GameScreen.app).getAppProperty(...)`. The `javax.microedition.midlet.MIDlet` import in this file appears to exist only for that cast. If `GameScreen.app` is already declared as a `MIDlet` or a subclass, which is probably the case but worth confirming against its declaration, the cast is a no-op. I can call `getAppProperty` directly and drop the import. The change is purely syntactic. The null checks, the discarded `trim()` results and the `new String(...)` copies stay as they are, so surrounding spaces are still kept and any value other than exactly "1" still turns uploading off. I am not fixing the ignored `trim()` here, because that would change behaviour.

The same cleanup belongs in the related classes. There I can drop casts such as `(Sprite2)` on fields already typed `Sprite2`, `(GameScreen)` on the player's controller, `(Canvas)` on `game` for repaint calls, and the `(int)` around an int remainder in the random helpers, along with the now-unused `Canvas` import. Compiling the project is the real test: any cast that was actually narrowing a wider type would fail to compile. Beyond that, a quick check that the high-score upload still reads its JAD properties is enough.